The splash screen's semantics class publishes the constraint layout's Measurer as designInfoProvider. That API is internal to the ConstraintLayout library, so this code does not compile cleanly. The class is also public, though only this module uses it. Make it build while keeping the constraint data reachable through semantics.

SplashSemantics is a public function-type class. It assigns semantics.designInfoProvider from a Measurer it holds. Both Measurer and the designInfoProvider property appear to be internal to the constraintlayout compose artifact, so referencing them from our module is not allowed. I don't want to drop the design-info hook, because tooling reads the constraint data through semantics. Copying the library's logic would drift with library updates. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the narrowest workable option. It keeps the real library types in use.

A public class whose signature exposes an internal library type also leaks that type out of the module. Narrowing SplashSemantics to internal keeps the leak contained. The onboarding DesignInfoSemantics needs the same suppression, plus the move from setDesignInfoProvider to the property form. Other ViewState users in the splash and onboarding UI are getting the generic ViewState<T>, probably alongside this work. A test should check that the node's semantics expose the measurer as designInfoProvider.